The network-change test in QuecRNDeviceModuleTest writes the device's "verified" flag into the cloud row by hand right after the device joins the new Wi-Fi. That hides whether the flow itself leads the cloud to mark the device verified. The test should stop faking that step.

Right now the test does several things in order. It advertises the BLE device, accepts the connection and waits until `ble.firmware.ssid` is set. It then puts "verified" = "1" into the row itself, with a comment saying the cloud marks the device verified once it reaches it. Only after that does it assert that `verified.value()` is 0, that the firmware got "secret123", and that a new auth key follows. Because the row is written by hand, the later steps pass no matter what the cloud side would do on its own. I drop that write so the verified state has to come from the flow. I still need to check that the cloud stub really sets it; probably other changes in the project cover that.

The second test sets up its row with "verified" = "1" before changing the network. There the write is a real precondition and not a shortcut. It stays, but I add a comment saying it models a device the cloud verified earlier, as the first test leaves it. After this, the first test should still reach the auth-key step with no manual write.